Across the adapters there are leftover one-use temporaries and unused locals. Examples are a visibility int stored only to be passed on and image views looked up but never used. This is lint noise that makes bind code harder to read. Behaviour must stay the same.

In MineChasingMoreAdapter's bind, the ternary on tvInfo3's current text length goes into an int `i`. That int's only job is to be handed to setVisibility. I'll inline the expression into the call. The condition stays exactly the same: VISIBLE when the text length is greater than 0, otherwise GONE. The same two lines sit in MineChasingMoreAddAdapter, so I'll change both together to keep them matching. There is an existing comment above that says visibility follows whatever text the view holds at bind time. I'm keeping that comment and that behaviour as they are. Whether that text is stale from a recycled row is a separate question, and I'm not touching it here.

The other adapters have the same kind of leftovers. VipVideoAdapter fetches `info` from mList and never reads it. The banner loaders in VipAdapter and IndexChannelAdapter look up an `imageView` a second time and don't use it. The category binders build a LinearLayoutManager in a named local just to set it. Dropping these locals doesn't change which calls run or in what order. The exceptions are the unused mList.get and the repeated findViewById lookups of iv_banner. Removing them also drops lookups whose results were discarded. A test should check that tvInfo3 is GONE for empty text and VISIBLE otherwise, and that banner titles and category layout managers are still set.